Sizing modifiers across the Compose screens go through a helper class with an unclear name, `ckh`, and its methods are just as cryptic (`l`, `L`, `li`). Nobody reading the blocked-contacts list screen, the credit-card warning section, the assistant home screen and the other screens can tell whether a modifier fills the width, sets a height or sets a fixed size. I want these call sites to read as plain Compose layout sizing, with exactly the same layout behaviour as today.

The blocked-contacts list screen builds its empty-state box from `ckh.L(ckh.l(Modifier.Companion), 100dp)`, with a nearby comment saying the box modifier gets 100 dp. The text modifier below it wraps `ckh.l(Modifier.Companion)` in 16 dp padding. From usage, `l` takes only a modifier, and every caller pairs it with content that should span the row, so it acts as fillMaxWidth. `L` takes a modifier and a Dp and matches the "given 100 dp" comment, so it acts as height. In the warning section, `li` with a single 24 dp value on an icon acts as size. The names say none of this, which is the whole problem.

I'm replacing the import with `app.fetch.SizeKt` and calling `fillMaxWidth`, `height` and `size` by those names. I'm not inlining the behaviour or adding a wrapper, because the rest of the code already calls named helpers like `PaddingKt.padding` from the same package, so a named `SizeKt` fits that pattern. Argument order and modifier chaining stay exactly as they are. The order matters in the warning row, where the clip comes before the background and the padding comes last. It also matters in the notification dialog, where fillMaxWidth wraps the padding rather than the reverse.

Every file that imports `ckh` has to move in the same step, or it won't compile. I'll search for any remaining references, including Kotlin files and aliased imports. A test should pin down that the empty-state box is still full width and 100 dp tall, the centred text still fills the width with its 16 dp padding, and the warning icon still measures 24 dp.